CountDownTimerViewOnGoodGroupDetail reads its custom attributes by literal positions in the CountDownTimerView styleable, such as 3 for the hour color and 0 for showCaption. If anyone adds, removes or reorders an attribute in that styleable, each read quietly picks up the wrong value, or a value of the wrong type, and nothing fails at build time. The view should keep reading the same attributes with the same white-colored defaults. Those reads should stay correct however the styleable is edited, so maintainers can change the attribute declaration safely.

Right now the constructor gets a TypedArray from AppAttrs.Styleables.CountDownTimerView and reads it by literal index. It reads index 3 for the hour color, 5 for minutes, 6 for seconds, 2 for caption, 7 for text size, 4 for item margin, 1 for the background resource and 0 for showCaption. A comment admits these numbers just follow the styleable order. The numbers only mean something as long as the attribute order never changes, and the compiler never checks them. The same pattern shows up in CountDownTimerView, CountDownView, CircleRingView, SideBar, RoundButton and MultipleStateFrameLayout, so I am fixing them together rather than leaving one view fragile.

The fix is to read through the generated R.styleable index constants, such as CountDownTimerView_cdt_hourTextColor and cdt_timeBackground. aapt derives each constant from its attribute, so the reads stay correct if the order changes. I could re-check the numbers and pin them with a comment, but that is the same fragility we have today. I'm keeping AppAttrs.Styleables.CountDownTimerView as the array passed to obtainStyledAttributes. The R.styleable indices are only correct if that array has the same contents and order as R.styleable.CountDownTimerView. I believe it does, but I still need to confirm that. The defaults stay exactly as they are: every color defaults to white, textSize to 12sp, itemMargin to 4dp, the background to countdown_timer_bg_red_stroke, and showCaption to true. I'll shorten the comment so it only mentions the shared attributes and the white defaults.

A test should inflate the view with each attribute set to a distinct value and check that every field gets its own attribute. A second case with no attributes should check that all the defaults above apply. If possible, a check that the AppAttrs array matches R.styleable.CountDownTimerView would catch the two falling out of step.